In the 智能服务 (JYZNFW) tab, tapping a link inside the embedded service page navigates within the small embedded view. Links should instead open in the full-screen web page activity, like other portal links. The fragment test should cover this, not only the initial page URL.

Today the test for the fourth fragment only checks that JYZNFWWebViewFragment's WebView loads the znfw.html address. Nothing says what happens when the page navigates. I want the WebViewClient on that fragment to intercept navigation and start WebviewActivity with the target URL, so users get the full page with its toolbar. The fragment code itself probably needs a custom client that overrides shouldOverrideUrlLoading and launches the activity. Loading the URL in place, which a plain client would do, is the behaviour I am moving away from.

In the test I keep a typed reference to the WebView and import android.webkit.WebView rather than casting inline. I ask the Robolectric shadow for the installed WebViewClient and call shouldOverrideUrlLoading with a second page URL. Then I assert through the existing opened() helper that WebviewActivity was started with exactly that URL. This pins down both the target activity and that the clicked URL, not the original one, is passed on.